Two fullscreen ad requests made in the same millisecond both pass the throttle that is meant to keep them at least 2 seconds apart. A second call at an identical timestamp should be refused with the usual "retry in 2 seconds" message, just as a call 1.5 seconds later is refused.

The throttle under sFullscreenSequenceLock computes elapsed as now minus sLastFullscreenRequestTimeMs. It rejects only when elapsed is strictly greater than zero and below INTERSTITIAL_MIN_INTERVAL_MS. A call at exactly the accepted timestamp gives elapsed of zero, so it falls through and is accepted. The comment already says only calls 2000 ms or more apart pass, so zero is plainly inside the forbidden window. The fix is to make the lower bound inclusive, elapsed >= 0, and to note in the comment that a call at 10,000 is rejected too.

I keep the lower bound rather than dropping it. A negative elapsed probably means the clock moved backwards, and that case stays outside the rejection as before. Only accepted calls update the timestamp, and that remains true. The test should pin down the case: after LoadNativeAds succeeds, an immediate LoadInterstitialAds without advancing the clock must be refused with "请2秒后重试". After that, the existing 1500 ms refusal and the later acceptance should still hold.